In the time rule screen, the handler that opens the picker for a shift row's start or end time is named as if it picked an expiration date. The name misleads anyone reading the code and should describe that it sets a row's work or off-work time.

In TimeMapActivity, the item-child click listener on dateAdapter calls selectExpirationDate(position, view.id) when tvStartRule or tvEndRule is tapped. Its own doc comment says it opens a picker for the shift row at position and uses id to decide whether workTime (start) or outworkTime (end) is replaced. So the name describes something the method does not do, likely a leftover from code it was copied from. I am renaming it to selectWorkTime, which fits the comment and the fields it writes, and updating the one call site in the listener. The picker call, its "选择日期" title and the rest of the body stay as they are.

This is a private method, so nothing outside the class can call it. A project-wide search for the old name is still worth doing before finishing. Behaviour does not change, so there is nothing new for a test to pin. A quick manual check that tapping either rule field still opens the picker and updates the right row is enough.